When a user picks a picture from a gallery that records it as turned (orientation 90), the sticker should show it upright. A picture stored wide but meant to stand tall should come out taller than it is wide. The lookup that asks the gallery for the orientation must also release its answer once it has been read. An answer left open leaks a resource every time a picture is added. We want a test that pins down both the turning and the release, so neither can quietly regress.

The editor adds a sticker when the user chooses getImage and a picture comes back from the picker. The loading path probably asks the content resolver for the picture's orientation and turns the bitmap by that amount. I still need to check two things in that code: that it turns the picture at all, and that the cursor from the query is closed afterwards. The answer is read and then the cursor can simply be dropped, which leaks. Elsewhere the same kind of provider read is being moved into try-with-resources, and I should do the same here.

On the production side I want the query inside try-with-resources, so the cursor is closed on every path: a null cursor, an empty cursor, or a value that fails to read. The bitmap is then turned with a matrix by whatever angle comes back. I could read EXIF from the stream instead, but this picker path gets its answer from the provider's orientation column. The test can control that column directly, so I keep the provider query. A value of 0 or no row must leave the picture untouched. A value of 180 turns it but keeps it wide.

For the test I need a gallery under my control. I will write a small ContentProvider whose query returns a MatrixCursor with one row holding 90. It keeps that cursor in a static field so the test can ask afterwards whether it was closed. Apart from onCreate, which returns true, the other methods return null or 0. I register it with Robolectric.setupContentProvider under the authority "picker.test", then make a wide red picture with the picture helper and answer the picker with it. I should check that the picture's uri really reaches this provider's query, since the helper decides what the uri looks like.

The test waits through shownCentre until the last sticker image is drawn. It then takes the bitmap from the image view's BitmapDrawable and asserts that its height is greater than its width, and that Gallery.answer.isClosed() is true. That needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, BitmapDrawable and Robolectric. The cast assumes the sticker's image view holds a BitmapDrawable, which still needs a look.